The task and subject repository methods use vague parameter names such as "specifier" and "status". In getSpecificUnfinishedTasks the name "status" is actively misleading: the int it receives is an event id, not a status. Give these parameters names that say what they hold, and make the method's doc comment describe what it actually returns, so callers pass the right values. Behaviour stays the same.

In SubjectsRepository, getCurrentSubjectTasks, getSpecificUnfinishedTasks and getSpecificDoneTasks take a double named "specifier". It is the subject's key, which the DAO matches tasks against. The int parameter of getSpecificUnfinishedTasks is named "status", and its doc says it returns "unfinished, unlinked tasks". The DAO declaration calls that int "taskId". What the value really holds is an event id, and the result is unfinished tasks of the subject that are either unlinked or linked to that event. A reader could easily pass a done-flag or a task id here. I'll rename the double to subjectKey and the int to linkedEventId, which matches the Task field name. I'll also rewrite the doc comment to describe the "unlinked or linked to this event" result.

This is a rename only. I'm keeping the DAO method name getUnfinishedUnlinkedTasks to avoid touching every caller, even though the name now reads narrower than the behaviour. The same pass renames the TaskDAO parameters to parentKey and linkedEventId, the TasksViewModel and EventsRepository/EventsViewModel parameters, and the Task constructor's "namez". The query text itself probably binds by name, so I'll check that any annotated query placeholders still match the renamed DAO parameters. Existing tests should pass unchanged. One useful test is that a task linked to the given event comes back from getSpecificUnfinishedTasks, while a task linked to a different event does not.